The add-task form's type, start-date and end-date rows each carry their own copy of "hide the keyboard, then send a navigation event". The two saved fields (chosen priority and description) also build their starting state inline. Meanwhile the package already has shared helpers meant for exactly these callbacks and defaults. Those helpers are typed in unclear ways, and their first mode sends a plain navigation event instead of opening the task-type picker. I want the form to use one shared path for all of this, with exactly today's behaviour, so the logic lives in one place.

Today `AddTaskForm` passes three inline lambdas as `onChanged`. The type row hides the keyboard through `keyboardController?.hide()` and sends `OpenAddTaskTypes.INSTANCE`. The start row sends `OpenCalendarState(true)` and the end row sends `OpenCalendarState(false)`. `selectedPriority` and `description` come from `rememberSaveable { mutableStateOf<String?>(null) }` and `rememberSaveable { mutableStateOf("") }`. The package already has `CalendarSelectionLambda` and `DefaultStringSupplier`, which cover the same cases by an integer mode and by two static instances. But they extend an oddly named base, take a keyboard handle and callback of unclear types, and mode 0 sends `PlainNavigationEvent`. So the form cannot use them as they stand.

I'll retype both helpers on `Lambda`/`Function0`. `CalendarSelectionLambda` will take a `SoftwareKeyboardController` and a `Function1`, call `hide()` when the handle is non-null, and return `Unit.INSTANCE`. Mode 0 will send `OpenAddTaskTypes.INSTANCE`, so it matches the type row. `DefaultStringSupplier` will return `mutableStateOf("")` or `mutableStateOf(null)` with `structuralEqualityPolicy()`, which is what the plain `mutableStateOf` calls default to. The form then builds `CalendarSelectionLambda(keyboardController, navigationEventHandler, 0/1/2)` for the three rows. It passes `DefaultStringSupplier.EMPTY` and `.NULL` as the `init` of `rememberSaveable`, and it no longer imports `OpenAddTaskTypes` or `OpenCalendarState`. I prefer this to keeping the inline lambdas and deleting the helpers, because the helpers already encode the modes and the form gets a single source for them.

Because the helpers implement raw `Function0`, the form has to cast them to `() -> Unit` and `() -> MutableState<String?>`/`MutableState<String>`. Those casts are unchecked, so they need `@Suppress("UNCHECKED_CAST")` on the saved fields, plus a `MutableState` import. Delegating with `by` still works since the result is a `MutableState`. `keyboardController` can be null, and the helper's null check keeps the old `?.` behaviour. Any mode other than 0 or 1 falls to `OpenCalendarState(false)`, so passing 2 for the end row is fine. Only `NULL` and `EMPTY` are used, so the supplier's fallthrough to null does not matter here. Whether anything else still relies on mode 0 sending `PlainNavigationEvent` needs a look before I change it.

Tests should cover each row: tapping it hides the keyboard and delivers exactly `OpenAddTaskTypes`, `OpenCalendarState(true)` or `OpenCalendarState(false)` to the handler. They should also check that a null controller doesn't crash. The priority should start as null, which keeps the add button disabled, and the description should start empty. Both values should still be restored after a configuration change.